Several Robolectric test classes each carry their own copy of the same steps to launch the app from its splash screen and let it settle. Launching the app in a test should be one shared step, so every test starts the app the same way.

Right now homeTest and webseriesActivityTest each have a private start() that builds splashActivity with Robolectric.buildActivity(...).setup().get(), calls settle(), and assigns the result to the class's own activity field. StartExample repeats the same two steps inline. The copies can drift apart. The private versions also hide a side effect, because they write the field rather than only returning the activity. testSupport already holds the shared pieces, settle() and prefs(), so a static start() there returning splashActivity fits with the helpers that are already in it.

A static helper cannot write a test's instance field, so each call site becomes activity = start(). That matters for tests that launch twice in one method. Examples are the slow-connection toast, the AdMob banner and the cached slider. webView and homeView read activity, so they must see the second instance. The Robolectric import that is no longer used gets cleaned up in StartExample. The existing assertions should pass unchanged and confirm the behaviour is the same.